The KDoc comments on our Robolectric tests begin with internal tracking codes such as "QA-1", "QA-6 and QA-7", "BM-3 (QA-7)" and "ST-1/BM-1". These codes point to a checklist that a reader of the test sources cannot look up, and some overlap or contradict each other. QA-7, for example, is tied both to the DataDome toggle and to the accessibility scan. Each comment should state only the behaviour the test pins down, so the comments read on their own and stay accurate.

Right now every test in DebugMenuTest has a one-line KDoc that begins with a code followed by a colon, then a plain sentence about the behaviour. The tests are serverSwitchSavesVariantAndSignsOut, emulatedAppVersionIsSaved, scamStatusPickIsStored, regionAndToggleItemsFlipTheirSettings, deeplinkGeneratorCopiesTheAccountsLinks, experimentPickForcesTheVariation, accessibilityScanUsesTheTypedTag and eligibleForReviewFlagIsSaved. The same prefix style appears on the class-level comments of AnalyticsTest ("BM-2") and OneTrustConsentManagerTest ("ST-1/BM-1"). The sentences after the prefixes already describe what each test asserts. Examples are the server switch saving the variant and restarting through PhoenixActivity, the app version being stored in checkVersionQaValue, and the scam status landing on the account. The prefixes add nothing a reader can use.

The problem is that the codes are references into something outside the code. They also do not hold together: QA-7 is attached both to the region/DataDome test and, in parentheses, to the accessibility scan test. A reader who tries to map the tests back to the codes will be misled. And once that outside list changes, the comments go stale without anyone noticing.

I could replace the codes with a legend somewhere, or correct the numbering so each code maps to one test. Either way we would still be maintaining a dependency on an external list, and the sentences already say everything the codes were standing for. So I drop each prefix and capitalise the first word of what remains. I keep the wording otherwise. It is specific about the behaviour, for example the tag typed in the tag dialog for the axe scan and the signed-in account's links copied to the clipboard. Rewriting it would risk drifting from what the assertions check.

The same cleanup applies to the class-level comments in the analytics and consent test files. Other test sources probably carry similar prefixes and still need a look, so the style ends up consistent across the suite. Only comments change. Test names, bodies and assertions stay as they are, so nothing about behaviour or coverage moves.

No new test is needed. Because only documentation changes, the thing to confirm is that the suite compiles and every test in DebugMenuTest, AnalyticsTest and OneTrustConsentManagerTest still passes unchanged. A quick search over the test sources for leftover "QA-", "BM-" or "ST-" prefixes tells me whether anything was missed.